The activities' initViews overrides, and the abstract declaration in BaseActivity, mark the savedInstanceState parameter with an unclear annotation, i0_2, imported from package f. Readers and tooling cannot tell that the Bundle may be null. The parameter should carry the standard AndroidX nullability annotation, consistently across the activity hierarchy.

Today FindPwdActivity imports f.i0_2 and uses it on initViews. The same type sits on the abstract initViews in BaseActivity and on most of the overrides in the other activities. Its name says nothing, so neither lint nor a reader learns that savedInstanceState can be null. In BaseActivity, a companion annotation h0_2 marks the getDelegate override. The sensible fix is androidx.annotation.Nullable, since BaseActivity extends AppCompatActivity and the androidx annotations fit there. Swapping both unclear annotations in the base class, and i0_2 in every subclass, keeps overrides in agreement with their parent, so the IDE stops flagging a nullability mismatch.

In FindPwdActivity the edit is only the import and the annotation on initViews. The method body is unchanged. Other files still use odd annotation names and also need a look. At least one of them marks initViews with e_2 from package ag rather than i0_2, so if that file ends up importing Nullable from both org.jetbrains.annotations and androidx, the two imports clash on the simple name. That file needs a careful pick. Runtime behaviour should not change, so the useful check is that the project compiles and lint raises no override nullability warnings.